In the bid collection screen's presenter, the list-loading method takes a parameter just called "type". It decides whether the packing bid list or the normal bid list is fetched, and it is passed back to the view. The name is easy to confuse with other kinds of "type" in the bid code. It should say plainly that it selects the list, with no change in behaviour.

Today `requestList(int type, String url)` branches on `type == 2`. That case fetches a `PackingBidBean`; any other value fetches a `NormalBidBean`. In every success and failure callback the same value goes back through `view.onBidListLoaded(type, …)`, so the view can tell which list answered. The value really means "which list", but `type` hides that, and in bid-related code it could be misread as a bid or vehicle type. I'm renaming the parameter to `listType` rather than adding constants or splitting the method, because the aim is readable intent, not a new structure. Java calls are positional, so callers compile unchanged.

The anonymous `HttpCallback` classes capture the parameter, so every use inside them has to be renamed too. It stays effectively final, so the captures remain valid. A test should pin down that behaviour is unchanged. A value of 2 must still hit the packing path and report `(2, null, bean)`. Other values must report `(value, bean, null)`. A failure on either path should report nulls for both beans, with the original value echoed back.